The fields on the music player screen have names that say nothing about what they hold: seekBar3, relativeLayout1, circleButton1, holdFlag, currentListIndex and others like them. This makes the playback, list and call-handling code hard to follow. They should be renamed to say what each one is for, with behaviour left unchanged.

Music_play keeps its views and state in fields with generic names. In this handler, case 7 moves seekBar3 to the player's current position, and case 8 saves currentListIndex before calling updateTrackInfo. It then reloads the playlist if that value or the title changed. Reading it, you can't tell that seekBar3 is the time bar and not the volume bar, or that currentListIndex tracks which track is shown. I'm renaming in place, with no wrappers or accessors, because the listeners and the handler reach these package-private fields directly. seekBar3 becomes timeSeekBar, seekBar2 becomes volumeSeekBar, currentListIndex becomes currentTrackId, and holdFlag becomes pausedByCall.

Everything that touches these fields has to change together. That covers this handler, ListClickListener, RootClickListener, CallStateListener, the declarations, initialisers and methods in Music_play, and the test's references such as tableLayout1, circleButton1 and relativeLayout1/2/3. Any other reference left behind would stop the build, so the compiler finds stragglers for me. The existing tests should pass unchanged apart from the names, which shows that behaviour stays the same.